The native ad presenter calls the ads SDK through meaningless member names. The load-error type is `s_2`, the icon's drawable comes from `a()`, and the old ad is torn down with `k()`. Anyone reading or maintaining it has to guess what each call does. The native ad code should use the SDK's readable names, in line with the banner, rewarded, loader and test code, with no change in behaviour.

Right now the native ad presenter imports `s_2` and takes it as the failure type in `onAdFailedToLoad`. It sets the icon with `currentAd.getIcon().a()` and releases the previous ad with `currentAd.k()` before it points the field at the new one. Even the comment by that call says "k is called", which tells a reader nothing. The problem is that these names carry no meaning. In the same effort the callback interface, the loader and the other presenters move to `LoadAdError`, `AdLoadCallback`, `FullScreenContentError` and similar names. So this file has to switch too: its overrides must match the renamed `NativeAdCallback.onAdFailedToLoad(LoadAdError)` signature or it won't compile.

The fix is a straight rename, not a wrapper or adapter layer. I map `s_2` to `LoadAdError`, `a()` on the icon to `getDrawable()` and `k()` to `destroy()`, and I rewrite the comment to say destroy. The semantics stay as they are. The old ad is still destroyed only when `currentAd` is non-null, the icon is still hidden with GONE when missing, and failures still only log and leave the frame untouched. Other call sites in the project, such as `AdSize.a` or `d_2`, probably still need a look, but they are out of scope here. For tests, the existing check that a request with no ad types fails with `LoadAdError.ErrorCode.INVALID_REQUEST` should still pass. It would also be worth pinning down that loading a second ad destroys the first.